The home screen sometimes shows an outdated profile picture after it has been changed, because the image URL is not reliably different from one load to the next. The home screen should also reach the payroll backend over https instead of plain http.

Right now loadProfileImage appends a query parameter built from Calendar.SECOND. That value is only the second within the current minute, so it cycles through a small range and repeats every minute. Two loads that land on the same second of different minutes ask for an identical URL, and the image loader can hand back a cached bitmap instead of fetching the new upload. Using getTimeInMillis as a long gives a value that keeps increasing between loads. It does this without touching the loader's cache settings, which would affect every image in the app.

The uploads URL and the user-info JsonObjectRequest both still point at http, and both move to https. The same host and cache-buster pattern appears in the other activities, so any remaining hard-coded http addresses still need a look. A test should check two things. The image URL carries a millisecond timestamp that differs across calls. Both URLs on this screen start with https.